Some screens now need a red text colour, an h6-sized font dimension, and "Privacy policy" and "Sign out" labels. The generated resource class lacks IDs for these, so code that refers to them cannot compile. The resources need to be referenceable from Java.

The R class nests color, dimen and string holders. Each holds public static int IDs, and each has a private constructor. Right now color ends at white, dimen ends at widget_video_upload_details_place_holder_width, and string ends at today_calendar_widget_title_tag. Nothing is there for a red colour, an h6 font size, a privacy policy label or a sign-out label. Callers that use R.color.red, R.dimen.font_size_h6, R.string.privacy_policy or R.string.sign_out therefore fail to resolve. I'm adding those four fields to the matching inner classes with fixed integer IDs, in the same style as the existing entries.

These IDs have to match the entries in the resource tables. The XML values for red, font_size_h6, privacy_policy and sign_out probably need to be added too, so that lookups at runtime resolve, and I still need to check that. I also need to confirm that no other field already uses the new numbers. sign_out's ID sits below the neighbouring string IDs, so its placement is unusual. A test should inflate or look up each of the four resources and confirm that it resolves to a non-empty value.